The application-context accessor that hands out the shared per-user state is called `getSession()`. What it returns is not a network or login session. It is a state holder carrying the logged-in flag, the current practice record, the user info with its notices, the message count and an enabled flag. The name misleads readers, and every screen and request class calls it, so the confusion spreads. Please give the accessor a name that says it returns this state object, and move every caller over to it. Behaviour, including what gets cached, must stay exactly the same.

Today every consumer goes through `getAppContext().getSession()`. `UISubjectCenter` uses it for login checks, the current subject, badge counting, the "正在学习" label and expiry checks, and it writes the same object to the cache. The request classes read the subject's English name and the user name from it. The payment screens read the pay name, subject name and user name from it. The name suggests an HTTP or authentication session, but the object is really the app's mutable state bag. That is why a new reader of `FeedbackRequest` or `PaymentManager` can easily take `getSession()` to mean a connection, and why I want the name to change.

I'm renaming the accessor on the app context to `getSessionState()` and updating every call site in one pass. I'm not keeping `getSession()` as a forwarding alias. Two names for the same object would bring back the ambiguity, and new code would keep choosing the old one. Because this is a pure rename, the compiler finds every missed caller for me. The callers span `UISubjectCenter`, `FeedbackRequest`, `UIActivation`, `UILibraryTestPager`, `UIPaySuccess`, `UISelectPayMoney`, `PaymentManager`, `UINotice`, `ExamRequest` and probably more files beyond those. The definition on the app context itself has to change too.

In `UISubjectCenter` the substitution is mechanical, with no logic change. `isLoggedIn()` still gates `loadHistory()` versus `showLearningStatus(null)`. `getUserInfo()` being null or having empty notices still routes to `TutorialRedirectHandler` or `NoticeRedirectHandler`. The message count is still subtracted from `badgeCount`. `openSubject` still stores the chosen record through `setSubjectInfo`, and `performLogin` still receives the stored user info. One statement in `updateBadgeCount` calls the accessor on its own and discards the result. I convert it like every other call and leave the surrounding logic alone, because this change is about naming only.

The cache needs the most care. `CacheUtils.saveObject(getAppContext(), "session", ..., true, Integer.MAX_VALUE)` persists the state object under the string key "session". I'm changing only the Java accessor, not that key. Renaming the key would orphan data that users already have on disk, and whatever code reads the key back would stop finding it. The key stays "session". The object's class and serialized shape are untouched as well, so previously cached state should still deserialize.

Null handling stays the same. `FeedbackRequest`, `ExamRequest` and `PaymentManager` still dereference `getSubjectInfo()` and `getUserInfo()` directly, exactly as before, and the comments in those methods about needing a populated state still apply. `refreshUserName` still dereferences `getUserInfo()` without a null check. I'm not adding guards here. The goal is identical runtime behaviour under a clearer name, and mixing in behaviour changes would make the rename harder to review.

For verification, the main check is that the project compiles with no remaining reference to the old accessor. A search for `getSession()` should come back empty, apart from unrelated APIs that share the name, which need a look before touching. Beyond that, a test should confirm the renamed accessor returns the same instance across calls. It should also confirm that a state saved under the "session" key before the change still loads afterwards. Finally, a logged-in flow should show the same badge count, the same learning-status text and the same history load as before.